Allowlist entries written as address ranges, such as an address followed by a slash and a prefix length, do not get the prefix length the user wrote. The parser reads the length from the address part instead, so it never finds a valid number and the range is probably not applied as written. Ranges should honour the prefix after the slash. This cleanup also moves the allowlist onto the project's renamed shared empty-list constant and gives the host-list accessor a clearer name.

In the range-parsing loop of NetworkAllowlist, the entry is split into parts and rangeAddress is resolved first, skipping the entry if that fails. The prefix length is then read with ListOps.first(parts), which is the same leading element the address came from, not the piece after the separator. IntParser.parseOrNull on an address string almost certainly returns null, so the branch that applies the prefix is skipped for every entry. The fix is to read index 1 when parts has more than one element and otherwise leave value null. That keeps entries with no slash on the existing null path. I use a plain size check rather than a helper, because nothing in the list utilities here obviously gives "second element or null".

For edge cases: an entry without a slash has one part and no prefix. A non-numeric suffix still goes through parseOrNull and yields null, as before. Extra separators leave anything past index 1 ignored. Whether prefixes above the address width are clamped or rejected is decided further down in that block, and I'm not changing that.

The other edits follow renames elsewhere. The shared empty list is now referenced as EmptyList.INSTANCE, both for the initial fallbackHosts (which extraHosts also starts from) and in readDomains when the JSON key is missing. hosts() becomes allHosts(), whose comment already says it includes fallbackHosts but not extraHosts, but every caller still needs updating. A test should check that "10.0.0.0/8" produces prefix 8, that a bare address still parses with no prefix, and that a missing domains key yields an empty list.